BaseActivity raises the image loader's memory budget on every screen through calls with unclear, meaningless names (c_2, f_2, a). Nobody can tell what the line does or safely maintain it. The same behaviour should be expressed through the image library's readable public API.

In onCreate, right after super.onCreate, BaseActivity calls c_2.a(this).a(f_2.HIGH). Every screen that extends it runs this before its own setup. From the shape of the call, c_2 probably returns a shared image-loading instance for the context, and f_2.HIGH probably picks a memory tier. The names give no hint of that, so the line is opaque. I am mapping it onto Glide.get(this).setMemoryCategory(MemoryCategory.HIGH), which I take to be the same operation, and swapping the imports to com.bumptech.glide.Glide and MemoryCategory.

I am not adding a wrapper, because the public API already says what it means. Other files probably still use the c_2/f_2 names, and those need a look and a move to the same Glide calls. The build dependency must expose the real package. A test should confirm that launching any BaseActivity subclass leaves Glide's memory category at HIGH.